Several utility classes use vague local variable names such as per, bool, str and Buffer. These names hide what each value means and make the code harder to read and review. The names should say what they hold, and behaviour must not change.

In OkHttpUtil, two methods each ask PermissionUtil.permissionCheck about WRITE_EXTERNAL_STORAGE and keep the answer in a boolean named per. If it is false, they call callback.failed with "无读写权限" and return. The name per says nothing about which way the flag points, so the negated check reads awkwardly. Renaming it to granted makes "if not granted, fail" read directly.

I apply the same treatment to the sibling utilities. In those, bool becomes rooted or available, str becomes line or ip, and the capitalised Buffer becomes buffer. That last one also matches Java's lowerCamelCase convention for locals. Each variable is method-local, so nothing outside the method can refer to it, and no signatures or behaviour change. I'm choosing renaming over extracting a shared permission-check helper for the two duplicated blocks, because that would be a structural change beyond this cleanup. No new tests are needed. Existing behaviour, such as the failure message when permission is missing, should stay exactly the same, and a compile confirms the renames are complete.